The light meter screen's view bindings use generic names that hide what each view shows. The minimum reading sits in `subtitleText`, the average in `valueText`, the maximum in `labelText`, and `unitText` is really a chart-point readout. The outdoor, read-mode and plants screens map the same generic names to different statistics. Tests need comments to explain which view holds min, avg or max, and it is easy to assert on the wrong one. The bindings should name each view by what it displays, and use the same name for the same statistic on every screen.

Right now `FragmentLightMeterBinding` exposes `labelText`, `subtitleText`, `unitText` and `valueText`. The light-measure test explains that min is in the subtitle, average in the value and max in the label. On the read-mode and plants screens, min lives in `labelText` and max in `unitText`. So the same field name means the maximum on one screen and the minimum on another. That mismatch is the real problem: the names do not describe the content. On the light screen, `unitText` is the view that becomes visible when a chart point is touched, so it probably shows a point index rather than a unit.

I'll rename by meaning across all four bindings: `minValueText`, `avgValueText`, `maxValueText`, plus `pointIndexText` for the light screen's chart readout. I'll keep `statusText`, `title` and the icons as they are. On the outdoor binding, `subtitleText` stays because it isn't a statistic there. A per-screen patch-up would keep the inconsistency, so I'm renaming across the board. The constructor parameters are matched by position, as the read-mode binding's comment says, so I'll only rename them and keep their order.

The renames have to be carried through everywhere. That means the layout view ids the bindings derive from, the Impl classes with their positional casts, and every fragment that writes these texts, each of which still needs a look. The tests should assert min/avg/max through the new names on every screen, including after a reset where all three equal one reading. They should also check that the point-index view becomes visible on a chart touch.